The dialog class passed to every SimplePopupCallback is named PopupDialog2. That name says nothing about what it is and sits awkwardly next to PopupDialog. It should carry a name that matches its callback interface. The updater, DRM, subscription and settings listeners, plus their tests, should keep behaving exactly as they do now.

RetryListener implements SimplePopupCallback, and its onAction receives a PopupDialog2. The method sets the updater's state back to ST_NEW_VERSION_CHECK and dismisses the dialog. The type name is the only problem. Its callback is called SimplePopupCallback, and the test reaches its button through gl_wp_simplePopupRightButton, so the class is plainly the "simple popup". I am renaming it to SimplePopupDialog rather than adding a subclass or alias. An alias would leave two names for one class and would not fix the confusion with PopupDialog.

The class itself is renamed elsewhere, and the callback interface's onAction signature has to change with it. Otherwise none of the implementers will compile. In this file I change only the import and the parameter type, and the retry behaviour stays the same. The same edit has to reach the other listeners, and also the fields in Updater, DrmChecker and SubscriptionChecker, because any reference left behind breaks the build. In UpdaterTest, awaitDialog has to look up the renamed class. That test is what proves the mobile-data question dialog still appears and still responds to its right button.